The start-job tests cover less than they should. The deep-link test only checks that the system-settings link opens settings. It never checks the communication-settings link, or a message-center link that names one message. The update-screen test stops at "Open settings" and never checks that Back there asks before closing the app. The notifications-sheet test reaches the sheet only through the settings row, then reads a stored value inside the app. What is wanted are tests of behaviour users actually meet. Home should offer the sheet once when a reminder is set with notifications off, and never again after it is answered, even across restarts.

The deep-link test starts MainActivity, waits for Home and feeds in one link. It then asserts only that the next started activity carries a system-update or settings action. Two other links a user can follow are never exercised: obrolio://communication_settings, and obrolio://message_center with a messageId. I want the same running activity to take both through controller.newIntent. The first should land on commSettingsFragment in the tab controller. The second should land on notificationsFragment in the root controller. A message only exists for a signed-in user, so the test first signs in and adds a message "m1" to MessageCenter.shared().inbox. Reaching the destination is not enough, because the message could fail to load. So I wait until the window's TextViews show both the title "Spring offer" and the body text.

The update-screen test clicks "Open settings" and checks for the device-info settings action, then ends. What Back does on that screen is not covered. I add a back press through onBackPressedDispatcher and wait for the exit-confirmation title, looking it up by its string resource rather than a literal. Then I click the close button and assert the activity is finishing. A companion check in the other program test covers the opposite case. There, Back on the account tab returns to Home and the activity does not finish, so Back only asks to close in the right place.

The notifications-sheet test has the weakest check. It navigates by hand to the communication settings, taps "Notification Settings", taps "Turn on notifications" and closes the sheet. It then reaches into the app component for DataLayer and asserts that greatStuffFlow's first value is true. That pins an internal flag name. It does not show that the stored answer stops the sheet from coming back, and it never touches the path where Home offers the sheet on its own.

The new test first turns notifications off through the shadow NotificationManager, since Home probably only offers the sheet when they are off. It then sets a haircut reminder. Driving the period bottom sheet itself would add a second fragment and its own UI to the test. Instead I send the action that sheet sends, ReminderPeriodSelect(2, ReminderPeriodType.WEEK), straight to the HomeFragment. I reach Home through nav_host_container, that host's primary navigation fragment, then nav_host_fragment and its primary fragment. The path is fragile, so it belongs in one small private helper. I don't want the lookup copied into the test body.

After answering the sheet and closing it, I launch again to simulate a restart, and set a reminder again. After a fixed wait the root controller should still be on bottomNavFragment. That wait can only show that the sheet did not open in time, so I give it a generous one. The edge case I must not break is asking for the sheet on purpose. From the communication settings row, "Notification Settings" must still open appNotificationsFragment even after it has been answered. The test ends by checking exactly that.

These tests run several activities in a row under Robolectric, so leftover work between tests matters. Compose's UI dispatcher is shared across the JVM. Work it posts late in a test has to run while that test's looper is still live, or later tests may stall. So the shared teardown in ProgramTest idles the main looper for a short while before stopping the backend.